Download progress reporting misbehaves in a few situations. If the user deletes a download from the system download list, the app keeps reporting it as "in progress" forever and the web side never hears that it ended. A download whose total size is not yet known produces nonsense progress values instead of no progress. The watcher threads also share their bookkeeping without coordination, so stopping a watcher or attaching a second one to the same download can crash or be ignored. Removed downloads should end with an UNKNOWN status, unknown sizes should report no progress, and concurrent watchers should behave predictably.

Today each call to runProgressUpdate starts a thread that puts true into runningProgressUpdates for its download ID and loops while that entry is true. It polls Utils.getStatus. Successful and failed statuses are handled and end the loop. Any other status, including -1 when the DownloadManager row no longer exists, is treated as in progress: it posts PROCESS with getDownloadProgress and sleeps PROGRESS_REFRESH_TIMEOUT. So a download the user removes leaves the thread polling a row that will never come back, and it posts PROCESS indefinitely.

The bookkeeping is an ArrayList for fileInfos and an android.util.ArrayMap for the flags. Neither is thread-safe, yet the polling threads and their callers all read and write them. There are two more problems. The thread does an unconditional put(downloadId, true) when it starts, so a stop that a caller records before the thread is scheduled gets overwritten. And when another watcher of the same download finishes and removes the entry, get returns null and the while condition throws a NullPointerException when it unboxes. I plan to switch to ConcurrentHashMap and CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The list is small and mostly read, and the map only needs atomic single-key operations. putIfAbsent keeps an earlier false, and testing Boolean.TRUE.equals on the value treats a removed entry as "stop" without unboxing null. CopyOnWriteArrayList's contains and remove rely on FileDownloadInfo.equals, so that method also has to reject objects of other types, and it needs a matching hashCode keyed on the id.

For the removed-row case I add a branch for status -1. It posts UNKNOWN with INVALID_PROGRESS, drops the info from fileInfos, removes the flag and returns. The comment on the in-progress branch then lists only pending and paused. I still need to confirm that postUpdate delivers an UNKNOWN status even though the progress is INVALID_PROGRESS. The expected reply is ["t7","UNKNOWN","UNKNOWN_ERROR"].

getDownloadProgress divides bytes so far by COLUMN_TOTAL_SIZE_BYTES unconditionally. When the size is not yet known that column can be -1 or 0, which gives a negative value, infinity or NaN. I only divide when totalSize is above zero, so otherwise INVALID_PROGRESS is returned and postUpdate skips it. The cursor is currently closed only inside the moveToFirst branch, so an empty cursor leaks. I move the close out so any non-null cursor is closed.

Elsewhere, DownloadHelper attaches a watcher to an already-queued download by passing INVALID_DOWNLOAD_ID. That watcher probably polls a meaningless ID, and with the new -1 branch it would end at once with UNKNOWN. It has to pass the real queued ID that it already stores in downloadIds. While I'm in the same area, DownloadAPI compares statuses with == on strings, which should use equals. It also appends "?timestamp=" even when the URL already has a query, which should become "&timestamp=" in that case.

Tests should pin two things. First, after a progress report of 5 bytes with size -1, no reply carries a non-zero progress. Second, removing the download through DownloadManager produces the UNKNOWN reply and the watcher stops. A URL that already has a query string should be requested with the timestamp joined by "&". A separate test should cover a completed file that cannot be moved and is left at its download destination intact.